The common-settings test opens the settings screen directly instead of the way a user gets there, from the 我的 tab through 设置 and then 通用. It first expects the password row hidden, then relaunches the screen to see it shown, although the logged-in user has a bound phone throughout. The test should reach the screen through the user's real path and expect the password row visible from the start. The hidden-row case, which applies only to an account without a phone, belongs with the account-safety test.

Right now `CommonSettingsTest` saves a session for the user with phone 13900000001 and launches `CommonSettingsActivity` with a bare Intent. It asserts that `settings_modify_password_layout` is GONE. After the app and inviter checks, it calls `DeviceInfo.getInstance().setNetworkType(1)`, relaunches the activity, and asserts the row is VISIBLE before tapping "modify password". That middle step is hard to read: the row's visibility should follow whether the account has a bound phone, and this user has one the whole time. The test also never goes through the 我的 tab, so it doesn't show that 设置 → 通用 leads to this screen.

I'll open the screen with `MyTab.settingsRow(user, R.id.settings_common)`, which drives the 我的 tab's settings rows. The test then checks that the result is a `CommonSettingsActivity` and that the password row is VISIBLE straight away. The relaunch block goes, and the later password tap reuses that first `common` activity. I need to confirm the activity still answers clicks after the app and invite screens have been opened from it. If the `DeviceInfo` import is no longer used, it should probably go too.

The hidden case still needs coverage. `AccountSafetyTest` already sets `user.phone = ""`, so it is the natural place to launch `CommonSettingsActivity` and assert GONE. That test will also reach its own screen through `settings_account_safety`. I'll update both class comments so each test says which state of the password row it covers.